The help centre screen cannot get its view model today because the Hilt view model component registers no provider for HelpCenterViewModel. Opening help centre should yield a working view model built on the feature store, like the other account and help screens.

In ViewModelComponentImpl, the builder maps view model class names to suppliers. The "Account, help centre and chat" group holds entries for AccountHomeViewModel, BraroRixViewModel and AccountChangePasswordViewModel, but none for app.ui.lambdas.HelpCenterViewModel. A lookup for that key therefore finds nothing. HelpCenterViewModel takes a single FeatureStore constructor argument, and its import is moving to features.FeatureStore, so the provider has to build that type.

Most entries use a method reference such as this::accountHomeViewModel. I add an inline lambda instead, like the AccountInvoiceDetailViewModel entry does. It creates a new FeatureStore from appComponent.brandingProvider.get() on each call, and I place it with the other help centre entries. I still need to check that the FeatureStore this file resolves is the features one and that its constructor takes the branding value. A test should confirm that the map returns a HelpCenterViewModel for the "app.ui.lambdas.HelpCenterViewModel" key.